The key handlers in CTCGLSurfaceView recognize one hardware key by the bare number 231, unlike the named volume keys next to it. It should use the named Android key code so the handling is readable. This matches the wider cleanup that replaces magic numbers with named constants.

In CTCGLSurfaceView, two switch statements over key codes group KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_MUTE with a bare case 231. In the first handler that group returns result unchanged. In the second it just breaks. So these keys are deliberately left to the system and not consumed by the game. The number 231 is KeyEvent.KEYCODE_VOICE_ASSIST, but nothing in the code says so, and a reader has to look it up. I'm replacing it with the named constant in both places. Other files get the same treatment, with Intent.ACTION_VIEW, View.INVISIBLE, View.GONE, Configuration.HARDKEYBOARDHIDDEN_NO and the Build.VERSION_CODES values.

The constant is a compile-time int, so the switch still compiles and behaves exactly as before. It only needs a compile SDK that defines it. The build SDK probably already covers it, but I'll confirm the project builds, since an older compile target would fail to resolve the name. A test should check that a KEYCODE_VOICE_ASSIST event still falls through to the system in both handlers, the same as the volume keys.